Several test classes each carry their own copy of the walk from launcher through the guide pages to the login screen, and some also copy the typing of account and password. The copies have already drifted apart. I want one shared version that every test uses, so a change to the guide or login flow is made once.

In AccountTest, a private toLoginScreen launches WelcomeActivity, idles for a second, and follows to WelcomePageActivity. It then finds the ViewPager through StartTest.find, sets item 3, clicks btn_welcome via root(guide), and follows to ESLoginActivity. StartTest has almost the same method, but it also asserts the adapter holds four pages and clicks through the decor view. VideoLibraryTest, AppServicesTest and ContactsTest inline the same walk and then fill login_username_et and login_pwd_et before tapping login_btn. The copies differ in small ways, and that drift is the problem.

I'm moving toLoginScreen into AppTestBase as a protected method and adding a protected static submitLogin for the typing and tap. I'm keeping StartTest's stricter version, with the four-page assertion, so every caller now checks the guide page count. AccountTest then drops its private copy and the WelcomeActivity and WelcomePageActivity imports, because its calls resolve to the base method. I still need to confirm that AccountTest's ViewPager import and its root helper aren't used elsewhere before I touch them. A base-class toLoginScreen still calls StartTest.find, which couples the base to a subclass, but that is acceptable for now. Each test's existing run through the flow should still reach ESLoginActivity and MainActivity.